On the targets screen, tapping the day-wise or month-wise SKU details header crashes if the last target response left either the today list or the month list unset. That happens when the tap comes before any successful fetch, or after a refresh whose response carries only today's data. A refresh also leaves stale state behind: the quantity/value selection from the previous load carries over, and a screen that had shown "no targets" keeps hiding the targets layout even after targets arrive. A missing list should behave as an empty one, and each refresh should fully reflect the new response.

The click handler for rl_monthly_skuwise_details and rl_daywise_skuwise_details calls size() on both todaysList and monthList unguarded. Its own comment admits both must be non-null. In the success path, monthList is assigned straight from response.getMonthList(), and todaysList probably comes from the response the same way, so a response that omits one of them leaves a null field. The next tap on either details section then throws. The same happens if the user taps before any fetch has succeeded.

I'll put null checks into all four conditions rather than coercing the fields to empty lists when the response is read. Coercing would also cover AppConstants.todaysList and AppConstants.monthList, which the detail screen reads, but the fields can be null before any fetch has landed, so guarding at the use sites is the one fix that covers every path. The separate-screen branch needs both lists non-null and non-empty. The inline expansion branch needs at least one list non-null and non-empty. So with only today's data, a tap on the day-wise header expands inline and rl_products_details becomes visible. With neither list, the tap changes nothing. I'll also update the method comment so it says a null list counts as empty.

The response handler has two more refresh problems. First, qtyTargetSelected and valueTargetSelected are only ever set to true there, so a refresh that turns off quantity-based targets keeps the old selection. I'll reset both to false before evaluating the new flags. Second, once the "Targets are not set" state has shown rl_notargets_available and hidden ll_targets_layout, nothing here brings the targets layout back. I'll make it visible, and hide the no-targets view, inside each branch where targetBasedOnQty or targetBasedOnValue equals "Y". I'll do this per branch, not unconditionally, because a response with neither flag set should not reveal an empty targets layout. Whatever handles that case elsewhere still needs a look to confirm it hides the layout on its own.

Edge cases: a response with isTargetBasedOnValue "N" and no month list should leave the monthly card hidden. The test waits for cv_monthly_cardview to be GONE, so I'm relying on the existing setup code to hide that card, and I should check that it still does. If both flags are "Y", the two visibility calls simply repeat, which is harmless.

The test should refresh through the action_refresh_cart menu item with a response that has isTargetBasedOnQty "Y", isTargetBasedOnValue "N", a todayList with one SKU product, and no monthList. It should wait for the second getTargetDetails request and for the monthly card to disappear. Then it clicks the day-wise header and asserts that rl_products_details is visible. That pins down the missing null guard as the cause of the crash, and it confirms that inline expansion works with only one list present.